Signed-out users can sign in only by e-mail magic link or SMS code, and many expect a "Sign in with Google" option. The login screen should offer Google sign-in using the device's Google account. The server should exchange the Google ID token, plus an optional first and last name, for the app's session, and the app should store that session like any other sign-in.

AuthService already wraps each auth endpoint the same way. It takes the ClientCore from target, encodes a request DTO with the client's JsonImpl, and runs a call object on AppDispatchers.io through Helpers.runOn. It casts the result and wraps it in Result.success, or in Result.failure on any Exception. The magic-link method is the nearest model. The backend has POST /v0/auth/google, which takes {idToken, firstName?, lastName?} and returns an AuthResponse, but the service has no method for it. I'm adding signInWithGoogle(idToken, firstName, lastName), which encodes the repository's GoogleSignInRequest DTO. firstName and lastName are nullable because Google may not supply names. I'm reusing the existing DTO instead of defining a new one so the JSON shape stays in one place.

Alongside this I need a GoogleSignInCall in the call classes, mapping the POST to AuthResponse.serializer(). The login screen's actions then get the ID token from Credential Manager and call this method. They should store the result the way an SMS sign-in is stored, and a NoCredentialException should surface as a clear "no Google account" error rather than a generic failure. A test should drive the login screen with a fake Google account and check that the user ends up signed in with the welcome toast. It should also check that having no account shows an error and leaves the user signed out.